Activities built on the shared MVVM base class have no set place to read intent extras or other incoming parameters before their views are set up. Each screen does this ad hoc inside its view setup. Subclasses need a consistent, optional step that runs first, so views can depend on those values.

Right now BaseMVVMActivity.onCreate calls super, inflates through getViewBinding(), sets the content view from binding.root, and then calls initViews() and initEvents(), in that order. Both are abstract, so a screen that has to pull values from its intent or saved state mixes that work into initViews(). Nothing gives that step its own place, and the ordering is left to each subclass. I'll add an open, empty-by-default initParams() hook and call it after setContentView and before initViews(). Because it is open and not abstract, existing subclasses keep compiling without any change. Because binding is already assigned when the hook runs, a subclass may also touch binding in it.

I also need to update the class KDoc so it lists the new order. Subclasses that currently parse parameters in initViews() can probably move that code to the new hook, but each one needs a look. A test should check that the call order is initParams, then initViews, then initEvents, each once per onCreate.